Several public methods on HouseObject have names that don't match what they do, and this misleads anyone reading the callers in GameScreen and Sim. The stove's cooking state is toggled through methods named for washing, even though the caller asserts "cooking at non-stove!". The method that builds an object's context menu is named as if it gathered render flags. A method that computes the grid position of an interaction spot is called an offset. The two state-flag resets give no hint which flag (256 or 512) they clear. The methods should be named for what they actually do, with no change in behaviour.

Each of these HouseObject methods does something narrower than its name says. beginWashing and stopWashing apply state 1 and state 0. Sim calls them only right after checking that the object's category is 19, with the message "cooking at non-stove!". So startCooking and stopCooking are the honest names. collectRenderFlags fills a short array with menu entries: any of 326, 325 and 324 for an unblocked object, and 275 for a blocked one. GameScreen passes it bottomIconIds, so collectMenu fits, and the parameter becomes menu. computeOffset turns the object's position into a grid column and row plus a spot index. Callers treat the result as a tile to stand on, both in Sim when seating on a bed and in the loop that waits for isGridOpen. computeSpotPosition says that.

The two resets are the least clear. resetFlags clears state flag 256, and GameScreen calls it on objects that have flag 67108864, after the burn-related need 26. I'll name it clearBurn. resetSecondary clears 512 for objects with flag 134217728, so clearOverflow. These names are my best reading of the call sites and should be checked against how the flags are set. I'm renaming rather than adding wrapper methods or comments. Keeping the old names as aliases would leave the misleading names in use, and every caller is already one I'm updating.

Behaviour must not change. Only identifiers, one parameter name and the GameScreen comment about render flags change. No logic, numbers or call order move. Every caller has to be updated: GameScreen at several places, including the loop over all objects and the state-7 menu path, and Sim for cooking and spot positions. Sim extends HouseObject, so a subclass override of any old name would silently stop overriding and needs a search. A compile of the project is the main check. Beyond that, a test could assert that startCooking and stopCooking still set states 1 and 0, and that collectMenu still yields 275 only when the object is blocked.